The second listener parameter of requestMarketUrl in FemasBaseApi is called listener2. The name doesn't say what the parameter is, and it sits right beside listener. Give it a descriptive name so callers and maintainers can read the method more easily. Behaviour should stay exactly the same.

requestMarketUrl builds a MarketApi from businessHost. If that fails, it passes null to onMarketUrl. Otherwise it enqueues api.config(tagId) and forwards either the LinkConfig response or null to onMarketUrl, together with both listeners. The doc comment says both listeners get onMarketUrlCallBack. So the two parameters play the same role, and the numeric suffix on listener2 tells a reader nothing. This is a pure rename to otherListener. Both are still of type IFemasInitListener and still go to onMarketUrl in the same order, so none of the three paths changes.

The parameter is captured by the anonymous FmFundCallBack, so every use inside onSuccess and onFailure has to be renamed along with the api-null early return. Java parameter names aren't part of the call signature, so callers need no changes. The same numbered-name cleanup is being done elsewhere, e.g. init2, execute2, closeWithResult2 and map/map1, so this fits that pass. No new test is needed. It is still worth confirming that the existing paths deliver null or the response to both listeners.